In the KuaiShou interstitial adapter, the second argument of `notifyBiddingResult` is named `biddingType`, and the log line presents it that way. The value passed there is the price. The name and the log should say price, matching the other KuaiShou adapters, so that bidding logs read correctly.

Right now `notifyBiddingResult(boolean biddingSuccess, String biddingType, Map<String, Object> bidInfo)` logs the success flag and that second string through `SigmobLog.i`. The value the bidding layer hands over there is probably the price, so calling it `biddingType` misleads anyone reading the code or the log output. The KuaiShou banner and native-interstitial adapters are being renamed to `price` alongside this one, so all three stay consistent. Renaming only the parameter and the log reference keeps it purely cosmetic. Java overrides match on parameter types, not names, so this does not affect the override of the base adapter method or any callers.

The try block still prints and swallows any exception, including one from a null `bidInfo`, and I leave that untouched. Nothing inside the try should refer to `biddingType` after the rename. I still need to check that, so a leftover reference fails to compile rather than slipping through. There is no behavioural change to test. At most, a log check could confirm that the value after the colon is the price passed in.